The shell command message has a repeated string field (field 10) named for URLs, but it carries file paths, such as a file the user picks to hand back to the page. Its accessor, comments and the shell-side method that fills it all talk about URLs. That misleads anyone reading or extending the code and invites misuse. The field, its comments and its callers should be named for what it holds. The encoding must stay byte-for-byte the same, so that whatever reads these commands keeps working without changes.

Today `ShellCommand` exposes `urls`, a `String[]` for field 10. The constructor starts it as the shared `WireFormatNano.EMPTY_STRING_ARRAY`, so the loops run without a null check. The size computation adds each non-null element's length-prefixed size plus one tag byte per element. Parsing under case 82 counts the run of consecutive tag-82 strings, grows the array once and appends after any existing entries. Writing emits `writeString(10, element)` for each non-null element. None of this depends on the values being URLs.

The only problem is the name. On the shell side, the method that fills this field is `openUrls(String urls)`. It builds a `ShellCommand` and puts the value into this field. From how it is used, it is probably the response to a file-chooser request rather than a navigation. A reader seeing "urls" would expect navigation targets and might try to send real URLs through it. So I am renaming the field to `paths`, along with the local `newUrls` buffer in the parser and every comment that says url or urls. On the shell side, the method becomes `sendChosenFile(String path)`.

I could add a new, properly named field and deprecate field 10. I am not doing that. It would change the wire format, and the receiver would have to learn a second field. A pure rename keeps field number 10 and tag 82 (10 << 3 | 2), so the serialized bytes are identical. It also fits the other naming cleanups happening alongside it. I am leaving the parsing and sizing logic exactly as it is: the empty-array default, the `this.paths == null` guards, the append-on-merge behaviour, and skipping null elements in both the size count and the write. Changing any of these would turn a rename into a behaviour change.

Every reference to the old field name has to be updated, or compilation breaks. That means the shell-side sender and any other code that reads or writes `urls` on a `ShellCommand`, which I still need to search for across the project. If a schema or definition file describes this message, its field name should probably change too, keeping the same number. The size comment's example should read in terms of paths: two strings "ab" and "c" still take (1+2) + (1+1) + 2 = 7 bytes.

A test should pin the encoding. It should serialize a command with two paths "ab" and "c" and check that the field contributes 7 bytes. It should confirm the tag byte is 82, and that parsing the bytes back yields the same array in order. It should check that a null element in the array is neither counted nor written. Merging a second run of tag-82 strings into a message that already has paths should append rather than replace. A default-constructed command should serialize with no field-10 bytes at all.